Local variable names in RepairDB's repair routines are misleading, which makes the repair code hard to follow and easy to misread. The string read from column 3 of the pedi profile cursor is named PatientCode, yet it is passed to getNameSplit as a name to be split. The ProfileManager and ProfileImageManager instances used to recreate the databases are called "..._Previous", and in one place a ProfileManager is even named after the image database. The names should say what each value actually is, and behaviour must stay exactly the same.

In the profile copy step, column 3 of pediProfileCursor is read into a variable called PatientCode. It then goes straight into ProfileDBAdapter.getNameSplit, whose result must hold at least two entries for the insert that follows. So the value is treated as a name, and calling it a patient code suggests the wrong column or a wrong meaning. I'll call it username, which fits a value that gets split into name parts. It also drops the capitalised local, which doesn't follow Java naming.

In the three repair blocks, a helper is constructed only so that createDataBase() can be called on it and then close(). The name "Previous" suggests it holds the old database, but it only builds a fresh one. The third block is worse: a ProfileManager is named profileImage_Previous, as if it dealt with the image database. I'll name them profileDB_Helper for ProfileManager and profileImgDB_Helper for ProfileImageManager, so the type and the role agree.

The catch that turns an IOException into Error("Unable to create database") stays as it is, and so does the order of calls. These are method-local variables, so nothing outside each block refers to them. I still need to check that no other local with the same name is declared in those methods, so the new names don't clash. No behaviour changes, so no new test is needed. The existing repair paths only need to compile and run as they did before.